The player config's Chromecast DRM flag comes from the JSON key "chromecastDRM", and its setter is setChromecastDrm. Its getter is called isUsedNewLogicChromecast, which hides what the flag means and does not match the key or the setter. The getter should be named after the flag so call sites read clearly.

Player keeps the mIsChromecastDrm field, read from "chromecastDRM", but exposes it through isUsedNewLogicChromecast. The field's own doc comment and a comment in DevConfigFragment both point out that the getter and the setter disagree. In this helper, live, multiview, stream and live-virtual items put the selected language into the BELBETEC_INITIAL_AUDIO_LANGUAGE metadata only when that getter returns true. I am renaming the getter to isChromecastDrm. I am not adding a second accessor, because a deprecated alias would keep both names in circulation.

This is a pure rename, so every caller has to switch in the same change or the build breaks. That covers this helper, the presenters, ChromecastInteractor, ExpandedControlsActivity, MovieInfoFragment and DevConfigFragment. Further callers probably exist elsewhere and still need a search. No condition or negation changes. A test should confirm that when chromecastDRM is true, live items still carry the initial audio language, and when it is false they do not.